The ticket transfer flow lacks end-to-end coverage for sending a transferable ticket to another customer by typing their client ID. We need to know two things. First, when Ana buys a ten-trip ticket and transfers it to Bob by his ID, the confirmation step should show Bob's name, the success alert should appear, and the server should record the transfer with Bob as recipient. Second, an ID that matches no customer should be refused on the input step, with the invalid-ID error shown. Without these checks, a regression here could silently lose tickets or mislead users.

This test class already drives the app through real screens against a test server. It uses helpers such as login, buy, tab, waitFor, idle, and customer. It also has recipients(), which finds the rv_users list inside layout_transfer_selection, and inside(id), which scopes view lookups to one step's layout. The transfer feature has several steps: selection, ID entry, and confirmation. Each step reuses a btn_transfer id, which is why every lookup goes through inside(). As far as this class goes, nothing yet exercises transfer by client ID or checks that the server actually records the transfer. I add two tests that reuse the existing helpers rather than new infrastructure.

For the happy path, I create Bob with customer(bob, "Bob", "Verdi") and keep his returned ID. I log in as Ana and buy product "2", the ten-trip ticket, which is transferable. I open the ticket tab, wait for image_transfer to be shown, and tap it. Then I wait until the nav destination is navigation_transfer_contract and the recipients list has children. The last child is the "new recipient" entry, so I tap it and advance the selection step. In layout_transfer_id I type Bob's ID into editIdClient and submit. I wait for tv_name in the confirmation step to read "Bob Verdi", which pins the name lookup. After confirming, I wait for the latest dialog and compare its description with transfer_confirmation_alert_success. A UI message alone is not enough. So I fetch getTransferHistory.json from the test server using Ana's torrolixToken and assert that the body contains "recipientCustomerId":$bobId. I pass the body as the assertion message so a failure shows what came back. Matching a substring ties the test to the JSON format without numeric quotes. That is probably right, but it needs checking against the server's serializer.

For the refusal path, I walk the same steps but enter "99999", assuming no test customer gets that ID. Instead of waiting for navigation, I get the txtIdClient TextInputLayout and wait for a non-empty error. I then assert it equals transfer_mode_error_invalid_id. Waiting matters because the validation is probably asynchronous.

Edge cases: the fixed ID could collide if the fixture ever creates many customers, and relying on the last list child assumes "new recipient" stays at the end. If either assumption breaks, these tests should fail loudly, which is acceptable.